The make-card screen's layout now has a cover-selection image view with id selCover. Its binding class does not map that view, so activity code cannot reach it through the binding. The abstract ActivityMakeCardBinding declares selCover and takes it as a constructor argument between ivMakeCardComplete and tvUploadCover. Because of that, the implementation must supply the view, or it no longer matches the base constructor. The wanted outcome is a make-card binding that exposes the cover-selection view alongside the other views, so the screen can wire up cover picking.

ActivityMakeCardBindingImpl builds a static sViewsWithIds table that maps view ids to indices 1 through 12, with event5Container at 12. The public constructor passes 13 as the slot count to ViewDataBinding.mapBindings, which is the root plus twelve ids. The private constructor then casts entries of the bindings array into the superclass constructor in parameter order. The abstract ActivityMakeCardBinding now declares an ImageView selCover parameter right after ivMakeCardComplete. The implementation passes no argument for it, so the two classes no longer line up.

The fix is to give R.id.selCover the next free index, 13, and raise the slot count to 14. The existing comment already warns that the count must stay one above the highest index in sViewsWithIds, or the casts read past the array. I could reuse a free index instead, but there is none, and appending keeps every existing slot where it is. The new cast, (ImageView) bindings[13], goes directly after the argument for ivMakeCardComplete and before the three TextView arguments, matching the superclass order. The class Javadoc that says slots run from 1 to 12 needs to say 13.

The layout XML must actually contain a view with id selCover. It should probably be an ImageView, or the cast fails at runtime. Whether it really is still needs a look. A test should inflate the make-card layout and check that binding.selCover is non-null and is the view with that id. It should also confirm that tvUploadCover, tvWeddingDate and tvWeddingHost still resolve to their own views, since the argument order has changed.